The GIF view opens a raw resource stream each time it loads a movie, both during initialization and when a new resource id is set, and never closes that stream. Repeated loads can leak file handles. The stream should be closed once decoding finishes, including when decoding throws.

Right now, when movieResId is not -1, the init path passes getResources().openRawResource(movieResId) straight into Movie.decodeStream. The setter that takes a new resource id does the same thing. Nothing ever holds a reference to that InputStream, so nothing closes it. Every call leaves a stream open until the garbage collector gets to it. A view that changes its GIF often, or is inflated many times, can pile up open handles.

I'll write one private helper that takes a resource id. It opens the stream, decodes it, and closes the stream in a finally block, so the stream is closed even if decodeStream throws. An IOException from close gets swallowed, since the movie has already decoded and nothing can be done about it. Both call sites then use the helper instead of repeating the open/close logic, which means importing InputStream and IOException. Movie holds its own decoded data, so closing the stream afterwards should be fine. A test should check that the movie still decodes and draws after the stream is closed, and that setting a new resource repeatedly keeps working.